In the aksara murda menu activity, the button field called btnya is actually bound to the btnnyaa view and opens the Akmnya screen. The field name points to a different letter than the button it holds, so anyone reading or editing the menu can easily wire the wrong letter. The field name should match the button it represents, and behaviour should stay exactly as it is.

Menuaksaramurda keeps one Button field per letter and binds each with findViewById. The sibling fields btnta, btnsa, btnpa, btnga and btnba each match their view ids (btntaa, btnsaa and so on). btnya does not: it is bound to R.id.btnnyaa, and its click listener starts Akmnya. There is even a comment flagging the mismatch. Renaming the field to btnnya makes it follow the same pattern as the others, and the comment can go because the name now says what the comment explains. I considered leaving the name and keeping the comment, but that only records the confusion without removing it. Changing the view id or the target activity would be wrong, because the button already does the right thing. Only the name is off.

The field is private, so every use is inside this class: the declaration, the findViewById binding, the setTypeface call and the setOnClickListener registration. All four need the new name. The compiler will catch any use I miss. Nothing changes at runtime, so there is no new logic to test. A quick manual check that tapping the nya button still opens Akmnya with the custom typeface is enough.